Importing birthdays from contacts crashes when the contacts provider answers the birthday query but returns no cursor for a contact's phone or email lookup. The phone and email lookups assume a cursor always comes back and fail on null. Some devices and contact sources do behave this way, and the import should still finish. Birthdays should be imported with an empty phone or email, so that the imported contacts show up in the events list as usual instead of the import dying part-way.

In ContactDataProvider the phone lookup queries the Phone content URI and then calls moveToFirst on the returned cursor without a check. The email lookup does the same against the Email URI. A comment even notes that a null cursor would throw. ContentResolver.query can legitimately return null, for example when no provider answers that URI. When that happens, looking up a birthday contact's details throws, and the birthday import probably never delivers its events.

The fix I want is local. I guard each cursor with a null check, and I close the cursor only when it exists. On a null cursor the value stays null, which matches the current empty-result case, so whatever consumes the returned pair needs no change. The alternatives are catching the exception around the whole import, or skipping contacts that have no details. Both would lose birthdays that were read successfully from the Data table. Treating a missing cursor as "no phone" or "no email" is closest to what the data means.

The settings screen test already drives the birthday import through WelcomeScreenTest.ContactsProvider. I want it to reproduce the failure, so I add a small subclass that answers queries on ContactsContract.Data.CONTENT_URI and returns null for every other URI. I register that subclass for the com.android.contacts authority in place of the base provider. The existing count of three events stays. On top of that, the test should check that the second entry of getAll() is Ann, which shows the birthday really landed. It should also check that the pager fragment at position 1 has a view, so the imported item actually renders rather than just being counted.